The updated-GDPR-terms screen still builds its own older consent view, so it does not match the shared GDPR consent panel used elsewhere. That panel also always shows its accept button group, because a host screen has no way to ask for it without one. The panel should keep the updated-terms screen working, with its accept button, and let a host choose whether the accept group appears. The panel's buttons should also use the app's common semi-bold font, and links should open in a standard custom tab, so the consent screens look and behave alike.

The panel currently has a field mAcceptVisible that starts true, and the constructors set nothing else. The comment above the accept block already admits that no code shown changes the field, so the accept group always appears. The privacy, cookie and accept buttons all take their typeface from ButtonFonts.buttonFont(). openBrowser builds a CustomTabLauncher through its Builder and calls launchUrl, catching any exception.

The updated-terms screen adds a GdprUpdatedView, built with true, on each resume. I want it to use this panel instead, and passing true there means "show the accept button". A setter called after construction is not good enough. The accept block runs while the view is being set up, so by the time a setter ran, the layout would already be decided. The natural fit is a new constructor, taking the context and a boolean, that sets mAcceptVisible before the setup logic reads it. I keep the plain one-argument constructor so that existing callers still get the default of true. I also update the comment so it says the host screen can set the value.

For fonts I switch the three buttons to FontManager.getInstance().getSemiBold(). The activity's toolbar moves to FontManager's regular face at the same time, so the app draws from one font source. applyScaledFont is still applied after the typeface to each button that is set up, so scaling is unchanged. For the browser, I use androidx's CustomTabsIntent.Builder directly in place of the wrapper. Its launchUrl takes the same context and Uri arguments, and the surrounding try/catch stays, so a missing browser is still swallowed.

There are edge cases to watch. When acceptVisible is false, mAcceptLayout and mAcceptButton are never looked up, so they stay null. Anything else that touches them needs a look for null handling. The empty-URL handling that hides the privacy and cookie buttons is untouched. The activity adds a new panel on every resume, as it did before, and I don't change that here.

Elsewhere, the updated-terms activity needs its import and its addView call switched to the panel. The project needs the androidx.browser dependency if it does not already have one, and the remaining uses of ButtonFonts and CustomTabLauncher probably need review. A test, under Robolectric like the new edition/GDPR test, should start the GDPR screen and check three things. The accept button must be present and visible. Clicking it must post GdprAccepted and finish the screen. The back key must not close the screen. Where possible, a panel built with false should show no accept group.